The activity-result handling in ResultLambda still refers to the registry and pending results through opaque types (e.e_2, e.b_2). These should be the real AndroidX activity-result registry and result types, so the code is readable, consistent with the rest of the project, and type-correct.

In kind 0, ResultLambda casts its stored items to e.e_2 and treats it as the activity-result registry. It reads registry.g as a Bundle and takes the entry for the key out of it as an e.b_2. These are the registry and a pending result. Other code around it is moving to the real AndroidX names. The lifecycle test now takes activity.resultRegistry as an ActivityResultRegistry from androidx.activity.ComponentActivity, and it puts an ActivityResult into registry.g. So the casts here have to match, or the test's objects will not line up with what ResultLambda expects.

I keep the fix to the type names. I import ActivityResultRegistry and ActivityResult and use them in the two casts. Field use stays as it is, since the test still uses registry.f, registry.g and registry.b. The control flow also stays the same: the parsed value is dispatched, and the pending bundle result is consumed through contract.l0. The existing activityResults test should still pass. It checks that the launcher is not initialized before attach, that both the queued and the parceled results reach onResult, and that the registered request code is at least 65536.